When a reply fails to send from the received-gift message screen, for example because there is no network, the user's typed text should stay in the input box and the failure should be shown. Losing what they wrote forces them to retype it. The behaviour needs a test.

The existing test in BankTest opens the received-message screen, checks the first row, and posts "收到了", which shows up as the second row. It never covers a failed send. I can simulate no network by pointing Util.ip_addr at an address where nothing listens, 127.0.0.1:1. Then I type "还在吗" into edt_msg_content, click btn_send, expect the "提交失败!" toast, and assert the input still holds the text. The screen probably clears the box before the request finishes or whatever the result, and that is what loses the text. If so, the send handler in the message activity needs to clear the box only after a successful reply. I still need to look at that handler.

Util.ip_addr is static, so the test has to restore it in a finally block. Otherwise the login and the send-side Message activity that come later in this test would hit the dead address too. Redirecting the address is better than stubbing the server because it goes through the real network path. The test pins two things: the failure toast appears, and the text is still in the input.